The frame extractor has no way to be pointed at a video file. Nothing opens a video and prepares to decode it, so the main screen cannot show preview frames for a picked video. The extractor should accept a file path, find the video, and be ready to hand back frames whose pixel layout is known.

Right now the constructor only sets up the handler on its own looper, creates a MediaExtractor and clears the stopped flag. The codec, format and colorFormat fields stay unset until something fills them. The activity probably keeps a frameExtractor and reads frames on seek, so it needs an entry point taking a path. I'll add setDataSource(String) that throws IOException, because both MediaExtractor.setDataSource and createDecoderByType can throw it and the caller should decide what to do. The method walks the tracks, selects the first one whose mime starts with "video/", and asks for COLOR_FormatYUV420Flexible (0x7F420888) so the YUV conversion path has one predictable layout to handle.

After start() I read color-format back from the codec's output format instead of assuming the request was honored. Some decoders may report something else, and the conversion should follow what is actually produced. There is an edge case: a file with no video track returns quietly and leaves codec null. Later calls still need a look for how they cope with that. A test should check that a real clip selects its video track and leaves codec, format and colorFormat set.